The reply-number offset is written as a literal in many places: 1000 in the M17, M20 and M21 protocol classes, and 9007 in Prober, which is 8007 plus that offset. If the offset ever changes, some handlers would silently stop receiving replies. Every protocol should derive reply numbers from one shared definition.

Prober registers its ProbeCallback under the hard-coded number 9007. Its data handler also compares cmdNo against 9007 before decoding the serial from the buffer as single-byte characters. The comment already says this means 8007 plus CMD_RESP_OFFSET, but the literal doesn't say so. The other protocol classes have the same problem in a different form: each one adds 1000 when registering and subtracts 1000 in its callbacks. If the offset and any one of these literals disagree, the reply lands on an unregistered number, or the callback's equality check fails. In Prober that means the serial stays "" and the device gets reported as MXX_UNKNOWN_DEVICE. That is a quiet failure that's hard to trace.

I'll write 8007 + CMD_RESP_OFFSET in both places in Prober. The register call and the cmdNo check then both derive from the same constant and can't drift apart. I considered giving 8007 its own name, but that is a separate cleanup I'm leaving out. Nothing else in Prober's behaviour should change: an empty or null payload still leaves the serial empty, and the broadcast still goes out either way. CMD_RESP_OFFSET has to be visible to Prober and to the protocol subclasses, and I still need to check where it is declared. A test should feed the callback a reply numbered 8007 plus the offset and assert the serial it decodes. It should also check that a reply under any other number leaves the serial empty.